Screen tests open activities such as the subject detail page and the knowledge tree, but they never check that the title bar actually sits at the top of the window. A layout regression that hides, displaces or overlaps the header would go unnoticed. Every opened screen should confirm the title bar is on top.

In the knowledge-tree practice test I build ExerciseSubjectDetailActivity and then ExerciseKnowledgeTreeActivity with Robolectric. I click through to the chapter exercise and read the ListView, but nothing checks the header. The same gap runs through the other screen tests: chat, Weibo share, medals, topic lists, report detail and more. A broken title bar, for instance one pushed down by a status-bar or insets change, would pass every one of them.

Copying a header check into each test would scatter the same logic, so the check should be a single shared assertion, com.zenvetia.app.ScreenRunner.assertTitleBarOnTop, that every test calls. In this test I call it on home and on tree right after each setup() returns, before any clicks or idling. That way the assertion pins down the initial layout and not a state after async data arrives. I still need to check how ScreenRunner finds the title bar in activities that use a custom action bar, such as TeamGroupEditUserInfoActivity.